Loader screens lose their progress and error views whenever a subclass supplies its own content view without calling back into the loader's version, as a tabbed loader screen does. Every loader screen should always show progress, error and retry around its content, however that content is built.

Right now the toolbar base builds a vertical root with the toolbar, calls a(inflater, root, savedInstanceState) for the content, and adds it below with weight 1. The loader base hooks in by overriding that same a(...): it calls super and wraps the result in a FrameLayout with the progress bar and error view. But a(...) is the method subclasses override to produce their content. Any subclass that overrides it without calling super, like a tabbed loader that builds its own tab strip and pager, silently drops the frame. Then aj, the progress view and the error view are never set, and s_() and onError have nothing to show.

I want the wrapping separate from content creation. So the toolbar base calls a package-level hook on whatever a(...) returns, before adding it under the toolbar. By default the hook returns the view unchanged, so plain toolbar screens such as the notifications container behave as before. The loader base overrides only the hook, and a(...) is left entirely to subclasses. Subclasses that override a(...) and call super, like the chat link history screen, probably need a look now that the loader no longer defines it. The hook runs on every view creation, so aj and content are reset each time.

A test should check that a tabbed loader subclass starts on the progress view when ak is false, switches to the content after loading, and shows the error view with a working retry on failure. It should also check that a plain toolbar screen still gets its content added directly.